After a successful NetEase Cloud Music authorization, the code announces the new recommendation state through an unclearly named event-bus alias (`c_2.d().q(...)`). It is hard to tell what this call does. It should use the project's ordinary event-bus API, with behaviour unchanged, so the code is readable and consistent.

On auth success, `NeteaseOauth` clears the music order and notifies bind status under "wangyiyun". It then records `netease_auth_success` and posts `RecommendStateEvent(true, "netEaseCloud")` through `c_2.d().q(...)`, imported from `ih.c_2`. The same alias is being replaced in other places. There, `n(...)` becomes a plain `post` and `q(...)` becomes `postSticky`. So this `q` call is a sticky post, and I should keep it sticky rather than downgrade it to `post`. Subscribers that register after authorization, probably a screen opened later, likely depend on reading the last recommend state.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` with the same event and arguments. The differing "wangyiyun" and "netEaseCloud" keys stay as they are. The unbind paths post the matching sticky `false` event, so both directions should go through the same bus. A test should check that after the success callback, the sticky `RecommendStateEvent` on the default bus carries `true` and "netEaseCloud".